The login base activity reaches the Facebook, Google Sign-In and LINE SDKs through short, unclear method names (calls like `a()`, `c()`, `d()`) and through two in-house helpers, `AuthApis` and `AnalyticsSender`. The code is hard to read and review, and it is hard to check against each SDK's published API. It also needs casts such as `(Context) this` just to choose a method. I want every login path to call each SDK's documented public methods directly, with no change in behaviour. The sign-in flows, token handling and event tracking should work exactly as they do today.

Today `LoginBaseActivity` runs several login providers. It initializes the Facebook SDK if it is not already initialized. It builds a `GoogleApiClient` with an ID-token sign-in option, but only when Play Services reports success. It routes `onActivityResult` by request code to the Google and LINE handlers. It signs the user out of Google before opening the sign-in intent. It logs Facebook out before starting a new login, and it tracks events with a lazily created sender. Most of these work through calls whose names say nothing about what they do. `GoogleApiAvailability.a().a((Context) this)`, `result.d().a()` on a LINE result and `loginManager.a((Activity) this, (Collection) null)` are examples. Two helpers, `AuthApis.SIGN_IN` and `AnalyticsSender`, also sit between the activity and the SDKs.

The cause is that these names do not line up with the public surface of the SDKs. Nobody can tell from reading whether `result.c()` on a `GoogleSignInResult` means success, or whether `lineAccessToken.b()` is an expiry. The casts are there only to pick an overload among methods with the same unclear name. My plan is to map each call to the SDK method with the same role. Play Services availability becomes `getInstance().isGooglePlayServicesAvailable`. The Facebook calls become `isInitialized`, `sdkInitialize`, `LoginManager.getInstance`, `logOut`, `CallbackManager.Factory.create` and `logInWithReadPermissions`. The Google client uses `DEFAULT_SIGN_IN`, `requestIdToken`, `addApi(Auth.GOOGLE_SIGN_IN_API, …)`, `build`, `Auth.GoogleSignInApi`'s `signOut`, `getSignInIntent` and `getSignInResultFromIntent`, `disconnect`, `stopAutoManage` and `registerConnectionFailedListener`. The LINE calls become `getResponseCode`, `getLineCredential`, `getAccessToken`, `getLineProfile`, `getUserId`, `getTokenString`, `getExpiresInMillis` and `getLoginIntent`.

I could keep `AuthApis` and `AnalyticsSender` and only rename the calls inside them. That would leave a layer that adds nothing and keeps the unclear names one step away. Using `Auth.GoogleSignInApi` and Facebook's `AppEventsLogger.newLogger(this)` directly removes the `googleauth` and `analytics` imports. It also lets me drop the `Activity`, `Context`, `Collection` and `ResultCallback` imports that only served the casts. The `analyticsSender` field keeps its name but changes type, so the rest of `trackEvent` still needs a look. Its logging call has to match the logger's methods.

A few edge cases need care. The Facebook login still passes `null` permissions, exactly as before, so the requested scopes do not change. Without the `(Activity)` cast, I need to confirm that `this` picks the Activity overload of `logInWithReadPermissions`. The sign-out callback used to be cast to `ResultCallback<Status>`. With `setResultCallback`, the lambda should infer its type, and it still forwards to `onGoogleStatus`, which opens the sign-in intent. If sign-out throws, the catch block still opens the intent directly. `handleLineResult` still returns early with the failure toast when the credential is null. It still fills `userId` only when a profile is present. `onDestroy` still guards `disconnect` with a null check.

The same availability check appears in `LoginDialogActivity`, where a non-zero result only swaps the Google button's background. It has to move to the same public call so both places agree. Other subclasses or callers of these helpers probably need the same treatment. Once nothing references `AuthApis` or `AnalyticsSender`, they may be removable, but I should check first.

A test should check the following. A successful LINE result produces a `LoginInfo` with the access token string, the millisecond expiry and the profile's user ID. A missing credential shows the failure toast and saves nothing. A successful Google result reaches `parseGooglePlusToken` with the signed-in account, and a null or failed result takes the other branch. The Google client is built only when Play Services reports success. Repeated `trackEvent` calls create the logger only once.